The board renderer, and the screens around it, still use unclear single-letter names for libGDX entry points, such as `Gdx.e.b(...)` for loading the bundled Calibri font and `Gdx.g` for clearing the screen. These names do not match the libGDX API the project builds against, so the code is hard to read and probably does not compile. The wanted outcome is for font loading and screen clearing to use the proper libGDX names, with behaviour unchanged.

In BoardRenderer the constructor loads "fonts/calibri.ttf" three times, once each for the large, magenta and green fonts, through `Gdx.e.b(...)`. It then passes each handle to a FreeTypeFontGenerator. `render(GameMode)` clears to opaque black with `Gdx.g.glClearColor` and `Gdx.g.glClear(16384)`. Those accessors are unclear. What they mean follows from how they are used: a file handle for a bundled asset, and the GL interface. So I map them to `Gdx.files.internal(...)` and `Gdx.gl`. The same mapping is needed in GameScreen and SplashScreen. Those also rename the Screen callbacks `a()`/`b()` to `show()`/`hide()`, and fix `setInputProcessor` with a `GestureDetector`, and `Gdx.graphics.getWidth()`/`getHeight()`, so the whole set resolves together.

I am keeping this to the accessors this file actually uses. Other odd names stay for now, since renaming them without certainty risks changing behaviour: `batch.a()`, the `FreeTypeFontParameter` field `a` set from `width / 25`, and the literal 16384 (probably the color buffer bit). Asset paths, clear colour and size arithmetic stay exactly as they are. A check should confirm that the project compiles and that the board still renders its three fonts on a black background at widths scaled from the board width.